The generated data-binding classes for our list and item layouts, such as the icon-and-label row, call the binding library through short, unclear names like `l0.k.f`, `ViewDataBinding.q`, `C`, `g`, `r`, `x` and `l0.b.k.k.i.p1`. This makes them hard to read and review. It also ties them to names that do not match the library's documented API, so it is unclear which framework hooks they override.

These classes should be written against the data binding library's real public types and methods, with no change to how the views behave. Maintainers should be able to follow them and rely on them across library updates.

Right now `IconLabelBinding` takes an `l0.k.f` as its binding component. It builds its views through `ViewDataBinding.q` with three slots: the root at 0, the `ImageView` at 1 and the `TextView` at 2. It tags the root with `l0.k.r.a.dataBinding`. Its overrides are `C`, `r`, `g`, `l` and `m`, which by their bodies are the variable setter, the field-change hook, the bind executor, the pending check and the invalidation. Text is applied through `l0.b.k.k.i.p1`. None of this says what it is.

The cause is simply the naming, so the fix is to say the same things with the library's own names:
- `DataBindingComponent` for the component.
- `mapBindings` for the view lookup.
- `androidx.databinding.library.R.id.dataBinding` for the tag.
- `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll` for the overrides.
- `super.requestRebind()` for the rebind request.
- `TextViewBindingAdapter.setText` for the label.

I could add a local helper or a wrapper around the obscure calls. That would only hide the unclear names behind another layer, and it would not make the overrides line up with what the base class declares. Renaming to the real API is the direct route. The sibling bindings (`ItemSelectorBinding`, `CategoryItemBinding`, `StatementListBinding`) get the same treatment so the set stays consistent.

The logic must not move:
- Only variable id 6 is accepted. Anything else returns false, and id 6 sets bit 1 of `mDirtyFlags`.
- `onFieldChange` keeps returning false, because the action is a plain value.
- `executeBindings` still applies the image resource and the label only when the model bits are dirty.
- `hasPendingBindings` still reports any non-zero dirty flags.
- Invalidation still seeds bit 2, so the first pass runs even when no model was set.

Some call sites still need a look. The constructor still calls `m()` and the setter still calls `e(6)`. With the override renamed to `invalidateAll`, I have to check that `m()` still reaches the intended invalidation and is not some other base method. The comment mentioning "mask 3 in g" also refers to the old method name. Other uses of the old names elsewhere in the project, and the base classes `ImagePreviewBinding` and `TextItemBinding`, need checking too.

A test should pin down a few things:
- A freshly constructed binding reports pending bindings.
- `setVariable` returns true for id 6 and false for other ids.
- After binding a `MoreAction`, `executeBindings` puts the expected icon resource on the image view and the expected text on the label.
- Executing with no variable set does not crash.
- `hasPendingBindings` is false after executing.